Brush modes are passed around as bare integers. For example, MagicViewProxy checks `mMode != 3` to skip the eraser, and LocalMagicBrushCommand calls `setMode(0/2/3)` and compares `getMode() == 3`. The meaning of each number is unclear, and it drifts easily between call sites. These checks should name the mode they mean, and their behaviour should stay the same.

In MagicViewProxy.setMode, the proxy forwards the mode to mMagicView and stores it in mMode. When the mode is not 3, which is the eraser, it also stores it in mLastStrokeMode. A comment there explains that this keeps restore() from ever reapplying the eraser. LocalMagicBrushCommand uses the same 3 when it reports eraser use and when it switches to the eraser. It uses 0 for normal and 2 for smile. Nothing in the code ties these numbers together, so one caller can quietly disagree with another.

I'll refer to named constants on BrushConfig, the class these modes belong with, and avoid a local constant or enum in each class. One shared definition keeps the proxy and the command in agreement. The values have to stay numerically identical, and the underlying view still takes an int, so behaviour does not change. A test should confirm that setting the eraser mode leaves mLastStrokeMode unchanged, and that normal or smile modes update it.